In the settings support class, the field holding the id that the ring notification is posted under is named `sound`. That name suggests a sound resource or a flag, not a notification id, which misleads anyone reading or changing `openRing`. The field should be renamed to say what it holds, with no change in behaviour.

Right now `openRing` lazily creates the `NotificationManager` and a `Notification` with `Notification.DEFAULT_SOUND`. On that first call it also picks a random int up to `Integer.MAX_VALUE`, seeded from the current time, and stores it in a field called `sound`. Every ring then calls `notificationManager.notify(sound, notification)`. The existing comment already says the id is created once and reused, but the field name hides that. Next to `notification.defaults = Notification.DEFAULT_SOUND`, a reader could easily think `sound` is a sound setting.

I'm renaming the field to `notificationId` and updating its two uses: the assignment and the `notify` call. Nothing else changes. The random generation, the lazy init and the reuse across rings stay the same. The field is private, so it probably has no uses outside this class, but I'll check the rest of the class for other references before renaming. A test only needs to confirm that repeated rings still post under the same id.